The code that reads the current process name from /proc/<pid>/cmdline gives the wrong value. The line it reads keeps the NUL bytes that separate arguments, so everything after the name ends up in the /sdcard pid marker files. It also never closes the reader it opens. Each marker file should get only the process name, and the file handle should be released every time. The same fix is wanted at every place that does this read, here and elsewhere in the project.

Each of the three blocks in Inheritance76ListItems builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine() on it inline and drops the reader, so the descriptor is never closed. Because cmdline separates arguments with NUL bytes rather than line breaks, readLine() returns the process name with the later arguments and their NULs still attached. That string then goes to files such as /sdcard/pid_5974.txt, pid_1712.txt and pid_7062.txt when those files already exist. I plan to keep the reader in a local, close it right after readLine(), and cut the string at the first '\0' when it contains one. A line with no NUL stays as it is, and the null check means an empty file cannot cause a NullPointerException in indexOf.

I considered try-with-resources, since it would also close the reader when readLine() throws. Operator139Naming already keeps the reader in a variable, though, and an explicit close matches it. With an explicit close, an exception still lands in the existing outer catch as before. Splitting on '\0' would work too, but a substring at the first NUL is enough and leaves other NUL-free input untouched. The comments above the first block say the NULs are kept, so they need a look. The same edit has to go into every copy of this read across the other classes. A test should check that a cmdline like "name\0arg" yields just "name", that input without a NUL is unchanged, and that the reader is closed.